The preload action that decides whether to run the login flow has fallen out of step with the code around it. It still refers to its log-message and login-result helpers under names and a parameter spelling that no longer match. It also relies on SDK state and the login-flow entry point that it needs to reach from outside the SDK object. It should build again and keep its current preload behaviour.

Today `invoke()` checks `ZenrovelSDK.isPreLoaded && ZenrovelSDK.isLoginVerify`. When both are true, it logs and passes `isLoginVerify` to the callback, which is always true on that branch. Otherwise it logs an SDK-state snapshot and initializes the SDK as a fallback if needed. If `cashButtonStatus` is on and Play Services reports `ConnectionResult.SUCCESS`, it calls `requestLoginFlow` with a result-handling object. If the cash button is off, it calls the callback with false and then logs. The breakage is in the names: the companion log and callback classes now go by different names, and the state logger takes `sdk` instead of `SDK`. I will point the action at the current names rather than keep aliases for the old ones, so that only one vocabulary stays in the codebase.

Reaching `isPreLoaded` and `requestLoginFlow` from here depends on `ZenrovelSDK` exposing them as internal, and they probably change alongside this. When Play Services is unavailable, no callback fires; this work does not touch that path. Tests should cover each branch: loaded and verified gives true; cash button off gives false before the info log; and a Play Services success starts the login flow exactly once.